Serializing a Message into an elastic buffer at a given offset ignores that offset. The bytes are always written at the start of the elastic buffer's region, and the length is set as if the offset were zero. Callers that append after existing content have that content overwritten. The offset should be honored.

This method takes an elastic buffer and an `offset`. It syncs the message, then sets the buffer's length to `_serializedBufferLength`. It then calls `serializeTo` on the underlying IOBuffer at `buffer.getOffset()`. The `offset` parameter is never used. Any bytes the caller placed before that offset get clobbered, and the length ends up too short by `offset`. The fix is to set the length to `offset + _serializedBufferLength` and to write at `buffer.getOffset() + offset`. I keep delegating to the IOBuffer overload rather than copying bytes some other way, because the elastic buffer's own offset still has to be added to locate the bytes in the backing storage. The comment gets updated to match.

One thing still needs a check: whether `setLength` preserves existing content when it grows, since callers depend on the prefix surviving. A test should serialize into a buffer that already holds a known prefix, at a nonzero offset. It should assert that the prefix is intact, that the message bytes start at the offset, that the length equals offset plus the serialized length, and that an offset of zero behaves exactly as before.